Several members of ScrollPanel have names that misstate what they do, and the confusion spreads to their callers. The method that scrolls a child into view is named as if it marked something occupied. The method that clears all items is named as if it ensured visibility. A scratch point used for coordinate lookups is named as if it were a scroll bar. The Widget helper that checks direct parentage reads backwards at call sites. All of these should carry names that say what they do, so that callers such as the HTML document and the directions wizard read correctly. Behaviour must not change.

At present, markOccupied copies a child's bounds into parentRect through copyBounds and then works with the viewport, which amounts to scrolling the child into view. The focus-handling paths call it on the focused leaf for that reason, and HtmlDocument calls it on the nearest ScrollPanel ancestor of a component. ensureVisible only calls removeAllChildren and, if that succeeds, updateContentBounds. It makes nothing visible; it empties the panel, which is why DirectionsWizard.buildPanels calls it before rebuilding. The field scrollBar is only a temporary Point that copyBounds passes to locateChild. Widget.isChildOf(x) returns x.parent == this, so a call like isChildOf(child) in appendChild reads as the reverse of its meaning.

I am renaming the members rather than adding wrappers or deprecated aliases. They are all used inside the project, and keeping both names would leave the misleading ones in place. markOccupied becomes scrollToChild, ensureVisible becomes removeAllItems, scrollBar becomes scratchPoint, and isChildOf becomes isParentOf with its parameter renamed to child. In the same pass I am renaming a layout widget's private setFocusedChild to stretchChild, since it only stretches a child to the remaining width or height. None of the bodies change, and the comparison and control flow stay exactly as they are.

Every caller has to follow. That covers the calls inside ScrollPanel in the selection path, the two focus paths and appendChild, plus HtmlDocument and DirectionsWizard. Other references to the public methods or to isChildOf across the project still need a search so the build stays intact. Since this is a pure rename, successful compilation plus the existing behaviour checks should be enough. If I add a test, it should confirm three things: removeAllItems empties the panel, scrollToChild brings a child that lies outside the viewport into view, and appendChild still refuses a widget that is already its child.